The app delegate is an empty shell. Every setting answers false or null, so the app has no OPDS feed address and automatic downloads are always off. Deep links are never handled, and the splash screen never appears. Feed refreshes leave no trace and are not reported to analytics. Builds have no way to set their own defaults.

The delegate should keep its settings in the app's preferences, with per-build defaults from resources. It should open the splash screen and resume notifications for downloads still in progress at launch. A pugpig://content link with an editionID for a known edition should start that edition's download. It should also record when the feed was last refreshed, keep any error from that refresh, and report the result.

Right now AppDelegate implements ApplicationDelegate with stubs only. allowMobileAutomaticDownloads and allowWifiAutomaticDownloads return false, activeEndpoint returns null, handleDeepLink returns false, and showSplashScreen, didFinishLaunching and setOPDSUpdated do nothing. Everything that asks the delegate for an endpoint or a download policy gets nothing usable. The splash screen, which refreshes the feed from activeEndpoint, can't start anywhere. I'm giving the delegate real behaviour for the settings, launch, deep-link, splash and feed-status methods. The scrapbook, picker, settings, account and scrapbook-opening hooks stay as stubs for now.

For storage I'll use a static settings() helper that opens the SharedPreferences file named after the package with "_preferences" appended, in private mode. That is probably the same file a preference-XML settings screen writes to. If so, a settings UI and this delegate share values without extra wiring, and other code can read the same store without a delegate instance. Each getter reads its key and falls back to a resource (bool resources for the two download switches, a string resource for the endpoint). A build can then ship its own defaults by overriding resources, and no code has to change. The key names are public constants so a settings screen can reuse them. The update timestamp and error keys stay private.

For deep links I accept only the pugpig scheme with host content and an editionID query parameter that names a document DocumentManager already knows. Calling getQueryParameter on an opaque URI throws, so I check isHierarchical first and treat an opaque link as having no edition. An unknown edition returns false rather than queuing work that can't be resolved. That matters because the splash screen forwards its launch link only after the feed refresh finishes, so the editions are known by then. When a link is accepted I hand the URI to DownloadService and return true. showSplashScreen launches SplashViewController with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. didFinishLaunching asks DocumentNotificationManager to notify for everything still downloading, so interrupted downloads show up again after a restart.

setOPDSUpdated writes the current time and the error's string form in one apply. Putting a null string clears the stored error, so a successful refresh drops an old failure. It then reports either trackOPDSFeedChecked or trackOPDSFeedError with the URL. This needs a non-null url. The splash screen already returns early when the endpoint won't parse, but other callers still need a look.

Several other pieces have to exist for this to compile and run. These are the R.bool and R.string defaults in the lib resources, DocumentNotificationManager, DownloadService with a static enqueueWork, and SplashViewController declared in the manifest with the VIEW filter that the deep-link pending intents target. DocumentManager also needs a working documentWithUuid; its sharedManager already creates the shared instance.

Tests should cover the following:
- With empty preferences, each getter returns its resource default, and a stored value overrides it.
- handleDeepLink rejects another scheme, another host, a missing editionID, an opaque URI and an unknown edition, and it accepts a known edition by enqueuing work.
- setOPDSUpdated stores a timestamp and an error string on failure, and clears that string on a later success.
- setOPDSUpdated reports the matching analytics event each time.